The countdown timer no longer matches the FartTimer fragment and its view binding. It still reads fields and a binding class under their old names, and it calls the fragment's resources through an unclear accessor. The timer must be brought back in line so it compiles against the current fragment. When it finishes, it should still stop the animation, play the chosen sound and show that sound's name. On each tick it should show the seconds left.

FartCountdownTimer reaches into FartTimer directly. In onFinish it reads bombAnimation and soundEffect, stops the one and starts the other, and looks up the sound name by soundIndex through fartTimer.n(). It then writes that name into binding.timerText, where binding is a FartTimerBinding imported from the parcel package. onTick writes the seconds into the same timerText view. The fragment and binding now use other names. The other listeners already use animationDrawable, mediaPlayer, selectedSoundIndex and getResources(), and FartTimerClickListener imports FartTimerBinding from timerbinding. So this class no longer builds. I am renaming the field accesses, the resources call, the import and the text view field to countdownTextView to match. The alternative would be to add accessors or aliases on the fragment, but that would keep two names for the same state, and the rest of the code has already moved.

Behaviour should stay the same. The null checks still call a_2.u with the same labels, "bombAnimation", "soundEffect" and "binding", and then throw. The seconds are still millisUntilFinished divided by millisPerSecond. I should confirm that countdownTextView really is the TextView the layout shows, and that the fragment has no other callers still using the old names. A test should pin down three things: onFinish shows the name at selectedSoundIndex and starts the player, onTick shows the whole seconds, and a missing animation drawable still throws.